The Curios renderer registration for the electromembrane casts the registered item to Item. The cast adds nothing: the call should compile the same without it. The import it pulls in is also redundant. This is a cleanup to make the client setup code read cleanly.

In clientSetup, CuriosRendererRegistry.register gets the electromembrane as (Item) ToilModItems.ELECTROMEMBRANE.get(), with ElectromembraneRenderer::new as the renderer supplier. The import of net.minecraft.world.item.Item exists only to support that cast. The comment above the call already explains that item registries are filled before client setup, so get() resolves there. That part stays as is.

I expect ELECTROMEMBRANE is a RegistryObject typed to Item or a subclass of it, so get() already satisfies the Item parameter of register. I still need to confirm that declaration before relying on it. If the entry were typed as something unrelated, the compiler would catch it. Once the cast goes, the Item import is unused and should go too. Behaviour does not change, so the real check is that the project still compiles. A quick in-game look that the curio still renders when worn confirms the registration is unaffected.